The static field in SdkContext that holds the in-app info request object is named serverRequester. The name is vague and sits beside other request holders such as connector. It should be renamed so that it says it is the InappInfoRequest. Code that resets the SDK's static state by field name, such as the Play test helper, must keep working after the rename.

SdkContext keeps a static InappInfoRequest that it creates lazily in the info-fetch branch. It then calls setup(context, TadConfig.serverUrl, query).connect(repeat).parseResponse().getInappInfo() on it, always calls reset() in a finally block, and resets it again in releaseResources() if it is non-null. The name serverRequester says little about what the object does, so I am renaming it to infoRequest to match its type. I am doing a plain rename rather than turning it into an instance field or adding an accessor, because the lazy static lifecycle and the null checks stay as they are.

The risk is reflective access. Play.freshSdk() nulls static fields of SdkContext by string name, and "serverRequester" is one of them. That string has to change to "infoRequest", or the helper would fail or leave a stale requester behind between tests. I should also search the project for any other reflective or string-based use of the old name. A test should check that freshSdk() runs cleanly, that infoRequest is null afterwards, and that the next info fetch creates a fresh InappInfoRequest.